A fairy in the player's hands or inventory is meant to save them from death, the way a totem does. Today the rescue only reacts to whatever generic player events happen to fire (in practice, the player being drawn on the client), so a real lethal hit on the server still kills the player. A fairy should be used up and the player kept alive at the moment of death, with the hand taken before the inventory.

processPlayerDeath subscribes to the broad PlayerEvent and checks whether the player's health is exactly zero. The only PlayerEvent reliably seen with a zero-health player is a client render, which the current tests even rely on. That is why a fairy can appear to heal a drawn player while the server goes ahead with the death: nothing on the damage path is hooked. The existing fairy search (hand first, then inventory) and the stat award for EntityPlayerMP are fine. The problem is only which event triggers them.

I will listen to LivingDeathEvent. The player comes from getEntityLiving() when it is an EntityPlayer and is null otherwise, so other mobs fall out at the existing null check. The health-equals-zero guard probably still holds at that point, since health is clamped at zero before death fires. Once a fairy stack is found, I cancel the event so the death is called off like a totem. Only the stat award stays behind the EntityPlayerMP check. The test should deal real damage three times: the off-hand fairy is taken first and the bag is left untouched, the second hit takes one fairy from the bag, and with no fairies left the player ends up at zero health. The render-driven tests no longer fit and should be replaced.